Several tables in GameTables have names that don't match what they hold. The per-stage spawn table is called "stageRoutes" but lists waves. The actual path data is "pathCurves". Starting gold, starting lives, tile grids, hell-mode tower permissions and skill unlock stages also have misleading names. Anyone reading the wave tests or the wave spawner has to translate each name in their head, and the comments already disagree with them. The tables should be renamed after their contents everywhere they are used, including the tests. No data or behaviour should change.

Today WaveTest reads two GameTables fields. `pathCurves[level][route]` is what it passes into `new Enemy(g, 27, ...)` and takes as the route an enemy walks to its end. `stageRoutes[0][0][0][0][0]` is what it passes to `findMonster` to get the first monster's leak cost and death coins. From WaveThread, `stageRoutes` is indexed by mode, level, wave and group, and each group is five ints. Index 0 is the monster id, 1 the count, 2 the route type, 3 the start delay and 4 the spawn interval, and the last two are multiplied by 100. The actual path for a group is `pathCurves[level][routeType]`, a list of grid cells whose first cell WaveThread scales by 80 plus 15 to place a cooldown icon.

The problem is purely one of naming. The thing called "routes" is a wave table, and the thing that really is a route is called a curve. WaveThread's comment even says it "copies the routes" when it copies wave data, and GameView's comment calls the wave count "the number of waves in the route table". GameView has the same problem with other fields:
- `levelHealth[difficulty][stage]` seeds `gold`.
- `tierSteps[stage]` goes to `setLives`.
- `adjacencyRules[stage]` is copied cell by cell into `grid`.
- `allowedMoves` locks tower buttons only when difficulty is 2.
- `defaultLoadout[m]` is the stage index at which skill m unlocks.

So I rename everything to match what it holds:
- `stageRoutes` becomes `waves` and `pathCurves` becomes `routes`.
- `adjacencyRules` becomes `tileGrids`, `levelHealth` becomes `startingGold` and `tierSteps` becomes `startingLives`.
- `allowedMoves` becomes `hellAllowedTowers` and `defaultLoadout` becomes `skillUnlockStages`.

I prefer this to adding comments next to the old names, because comments already exist and the names keep contradicting them. I also prefer it to keeping the old fields as aliases, which would leave two names for the same array and invite the confusion to spread.

The awkward part is that `routes` is partly a name being freed. "Route" currently appears in `stageRoutes`, and the comments use it for waves. I rename both fields in the same change so that "routes" means paths from the start. I also fix the comments in WaveThread and GameView, so that "routes" only ever means paths and "waves" means the spawn tables. WaveThread's local `pathCurve` and its "Both follow pathCurves[level][slot 2]" comment need to read consistently with the new field name. The local can probably stay as it is, since it really is one path. I should still search for any reflective or string-based access to these field names. WaveTest reflects on `Tower.rank`, not on GameTables, so that use is unaffected, but other code needs a look.

Beyond this file, the rename reaches:
- GameTables itself.
- WaveThread, in its copy loop and its spawn and icon code.
- GameView, in its construction code and its wave-group loop.
- DataTest, which indexes and iterates `waves[0]`.
- TowerTest, which builds an enemy on `routes[0][0]`.
- Whatever other callers still refer to these names.

Since this is a pure rename, the compiler will point to any caller I miss. Array shapes, contents and index order all stay the same.

For tests, no new assertions are needed, because the behaviour must not move. Stage 1's first wave should still equal {0, 4, 0, 0, 15}, with hard at 6 and hell at 8 in DataTest. In WaveTest, calling a wave early should still pay a bonus strictly between 0 and 60 gold. A leak should still cost exactly the first monster's leak cost, and a kill should still pay exactly its death coins. The blast, stun and boss checks should still hold on `routes[2][0]`. If all of these pass unchanged under the new names, the rename is sound.